The start-screen screenshot taken in the Robolectric test under NATIVE graphics mode uses Compose's root-node image capture. It should instead capture the whole activity window as the user sees it, so that target/start-screen.png is a faithful picture of the start screen.

Today, when robolectric.graphicsMode is NATIVE, the test calls compose.onRoot().captureToImage(), converts the result with asAndroidBitmap(), and compresses it to target/start-screen.png. That path goes through Compose's semantics-root capture, which probably covers only the composable root rather than the full window. It also relies on the Compose test capture machinery working under Robolectric, and I am not certain it does in every environment.

I'd rather render the activity's window decorView directly. I create an ARGB_8888 Bitmap sized to view.width and view.height, then have the view draw into a Canvas backed by that bitmap. That is plain Android drawing and captures everything in the window. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap throws, so I should confirm the test reaches this point only after the content is composed. The asAndroidBitmap and captureToImage imports go, and android.graphics.Canvas comes in. Finally, the test run should still print the path and produce a non-empty PNG.